The message detail screen's display code is harder to read than it should be. In the system notification branches the parsed message sits in a variable called `mobj`. The remote-login branch calls its parsed message `type`, which reads like a message type code. The clickable URL span is named with a misspelling. The notification parsing also carries a cast that adds nothing. Please tidy these names and remove the redundant cast so each branch says what it holds. Nothing on screen should change: same titles, content, links and visibility.

Each branch of the message-type switch does the same thing. It serialises `msg` back to JSON, parses it into a bean class for that type, and fills `content`, `tv_title`, `tv_url` and `iv_img` from it. In the two system notification branches the bean is held in `mobj`, which says nothing about what it is. The result of `GsonHelper.jsonToBean` is also cast with `as SystemNotificationMsgJson`, even though the bean class is passed in. In branch 20 the parsed `RemoteLoginMsgJson` is called `type`. That name is confusing inside a `when` that already switches on a numeric message type, and `type.account` and `type.login_ip` read oddly. The URL handling builds a `ClickableSpan` stored in `clicableUrl`, which is a typo.

The fix is just to rename: `notificationMsg` for both notification beans, `remoteLogin` for the login bean, and `clickableUrl` for the span. I then update each use. I am not refactoring the repeated JSON round trip into a helper. The comment inside the first branch documents that round trip as the shared pattern, and changing it would widen a readability pass into a behaviour change.

Dropping the cast only works if `jsonToBean` returns the type of the class argument, probably through a generic signature. If it returns `Any` or a platform type, removing `as SystemNotificationMsgJson` breaks the `.content` access. I need to look at `GsonHelper.jsonToBean` and, if it isn't generic over the class token, adjust it alongside this. Any other callers that cast its result then need checking too. Branch 20 already uses `changeGsonToBean` without a cast, so that helper probably is typed. The `content!!` assertion stays as it is. A null `content` would still throw, just as before.

Nothing observable should move. The remote-login content is still a newline, the account, a newline, then "IP:" and the login IP. The span still covers the whole URL with `SPAN_EXCLUSIVE_EXCLUSIVE` and still opens `WebActivity.OpenCommWebViewActivity`. A test, if one is worth adding, should parse a sample system notification and a remote-login payload and check the resulting content strings. That confirms the uncast parse still yields the right bean.